When the text editor opens a document that cannot be read, it shows the read error. But the editor is left empty, and afterwards it can still offer to save, which would write that empty content over the real document. After a failed load, no save should be offered.

Today missingFileShowsTheReadError opens "primary:edit/none.txt" and only waits until the AppConstants.ERROR_READ message appears. Nothing checks what the editor does afterwards. Probably the screen's modified or save state still treats the empty buffer as content that can be saved. A user who accepts the save prompt would then replace the document with nothing. The fix belongs in the editor activity: when loading fails, it should not mark the buffer as something worth saving back to the source. That code still needs a look to see which path turns the save offer on.

The test has to show that no save appears even after time passes. Checking right after the error is not enough, because a delayed save check could fire later. So I sleep past that window, let the main looper run with ExplorerPanelTest.idle(), and then assert with assertFalse that saveOffered(editor) is false. I reuse the existing helper rather than inspecting menu items directly.